Price and amount formatting across the trading screens passes the rounding mode to BigDecimalUtil as a bare literal 4. A reader cannot tell which rounding rule that means without looking it up, and a wrong literal would silently change displayed prices. The calls should state half-up rounding by name, everywhere they occur, with the displayed values unchanged.

In the position guide adapter, the open and close prices go through BigDecimalUtil.format with the trade's digits, falling back to 2 when digits is missing or does not parse. The third argument is the literal 4. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP, so the output is correct, but the number hides that. The same pattern appears in HistoryOrderAdapter, ChartOrderDialog, OrderDetailActivity (BigDecimalUtil.round) and OrderDetailsActivity, and probably in more places. I want to replace each literal with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import in each file. Because the constant equals 4, behaviour stays identical.

I could switch to the RoundingMode enum instead. That depends on BigDecimalUtil's signature, which I haven't checked yet, and widening its API is a larger step than this cleanup needs. The deprecated int constant fits the current parameter and keeps the change mechanical. I still need to grep for any remaining call that passes a bare 4 and fix those too. A test should pin that a value on the half boundary, such as 1.005 at 2 digits when represented exactly, rounds up, and that the null-price and unparsable-digits fallbacks still give the same strings.